Finishing a Gu refinement (for example Hua Shi Gu) overwrites the output slot 9 with the new item. If the player hasn't collected an earlier product, or slot 9 holds anything else, that item is silently destroyed. A finished refinement should never delete what is already in the output slot, and the new product must still reach the player.

After the success roll, which uses the liupai_liandao and LianGuChengGongLv bonuses, the procedure builds a single HUA_SHI_GU stack. It calls set on slot 9 of the open MenuAccessor menu and then broadcastChanges. set replaces the slot contents outright, so whatever was in slot 9 is lost. Merging into slot 9 would only help when the old item is the same Gu and stacking is allowed. Refusing to craft would waste the consumed ingredients. So the approach is to check whether slot 9 is empty. If it is, keep the old behaviour. If not, give the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full, so nothing is lost either way.

The same overwrite exists in many sibling procedures (Chou Pi Gu, Lu Gu, Jian Qi Gu and others), so each one gets the same guard. I'll update the stale comments about slot 9 being overwritten, and each file needs the ItemHandlerHelper import. A test should check three cases. With slot 9 occupied, the old item survives and the product lands in the inventory. With slot 9 empty, the product goes to slot 9. With a full inventory and slot 9 occupied, the product ends up somewhere rather than disappearing.